In VehicleTaskSearchActivity, initViews wraps each view lookup cast in a redundant extra pair of parentheses. This makes the setup code noisier than the rest of the codebase and harder to read. The view assignments should use plain casts, with no change in behaviour.

In initViews, four view lookups are written as casts wrapped in an extra set of parentheses: taskListView, refreshView, searchTitleBar and errorPage. The outer parentheses around each cast-plus-findViewById expression do nothing. The cast already covers the whole findViewById call, and assignment has lower precedence than a cast. Removing them leaves the same expression type and the same runtime behaviour. Each field still gets the view for its id, cast to ListView, PullToRefreshView, CommonSearchTitleBarLayout or ErrorPage.

I'm keeping this a purely cosmetic edit. I won't switch to a generic findViewById without casts or add view binding, because those depend on the compile SDK and the project's setup, which I'd need to check first. The surrounding lines stay as they are: the setmFooterViewHide call, the footerView creation and the adapter construction. No test should change, since the activity behaves exactly as before. A quick compile and a launch of the search screen are enough to confirm it.